Personal certification is unreliable around SMS codes and submission. The screen checks the entered code against a code read from the send-code response. That response should not expose the code, so the check breaks, and the server should be the one to verify it. A rejected submission ("result" of "error") is reported to the screen as a success, so a wrong code can close the form. Network failures can crash instead of showing a message, and callbacks can arrive after the screen is gone. Wanted: the server's verdict and message drive the outcome, with a readable network-error message on failure.

Right now the send-code callback in this presenter parses the response body, pulls out a "code" field, and hands it to the view as the first argument of onSendCode. The view probably keeps it and compares the typed code against it before submitting, the same way the enterprise activity shows a "验证码不一致" toast. That makes the client the judge of the code, and it only works while the send-code endpoint returns the code. It shouldn't, and once it stops, the field comes back empty. The server already receives verificationCode on submit and can say whether it matches, so I want to stop reading the code on the client entirely.

The error paths are fragile. In send-code onError the presenter feeds e.toString() to GsonUtils.GsonToBean as if it were JSON and then calls getError() on the result. An exception string isn't a RegisterCodeBean, so this likely fails to parse or gives back something unusable instead of a message. The two submit onError handlers call e.getMessage().toString(), which throws when the message is null. Even when these don't crash, the user would see a raw exception text. I'll replace all three with mContext.getString(R.string.request_net_error), which means importing the app's R into the presenter. That string resource probably already exists, but I still need to check.

The bigger logic bug is in both submit branches. When the JSON "result" is "error", onSubmitData is called with true, exactly like the success branch. The view therefore treats a rejected submission (for instance a wrong verification code) as accepted and probably finishes. Passing false there, while keeping the server's "msg", lets the view show the server's reason and stay open. The enterprise presenter gets the matching fix by passing "success".equals(result). Here I keep the existing if/else-if shape and only flip the flag. A result that is neither value still triggers no callback, which I'm leaving as it is.

For onSendCode success I still need to pass something as the first argument. I'll pass phoneNum, which the error branch already passes, so both outcomes report the same identifier. The view must no longer compare against that value. The personal certification activity needs the same removal of the local code comparison that the enterprise activity is getting, and that still needs a look. The now-unused imports, such as RegisterCodeBean, GsonUtils and the JSON classes, are worth checking too. JSONObject is still used in the submit callbacks.

Lifecycle: requests are tagged with this, but detachView only nulls mPersonCertificationView. A response arriving after detach would then call a method on null. Calling OkGo.getInstance().cancelTag(this) in detachView before clearing the view drops the pending callbacks, and it matches what the enterprise presenter does. A null check in every callback is the alternative, but cancelling covers all requests in one place and also stops the network work.

Tests should pin down several things. Submitting with a wrong code shows the server's message ("验证码错误" in the enterprise test), and the activity does not finish. Submitting the right code shows "提交成功，请等待审核" and finishes. Send-code success still produces the "验证码发送成功" toast without the client knowing the code, with tests getting it from the backend stub instead. A network failure on send or submit shows the request_net_error text rather than crashing. Closing the screen mid-request should not lead to a callback on a detached view.